The splash-ad host now hands all of its settings to the data engine in one parameter object, but the engine does not yet act on everything in it. The feature switches (gk values) the host passes in never reach the shared switch config that request code reads. The engine also cannot tell whether a response actually carries an ad with content, cannot turn that response into an ad configuration, and cannot start a real-time load that reports to the host's material-check listener. The splash flow depends on all of these, so they need to work.

Today the constructor takes a SaxParams, keeps it, and fills the URL generator once from it. Nothing else is taken from it at that point. The request path reads global switches such as SaxGkConfig.isSupportHttps(), so the gk map the host supplies probably never reaches them, and those switches keep whatever defaults SaxGkConfig has. I will push saxParams.getGkValues() into SaxGkConfig at construction, right after the URL generator is set up. Request code elsewhere, such as the exposure retry that checks isUseHttpConnection, then sees the host's choices. For callers that want one switch, getGkValue reads the same map and treats a missing map or a missing key as off.

SaxMobSplashAd already calls isContainAd and getAdConfiguration on the engine, so both must exist here. getAdConfiguration just builds an AdConfiguration from the engine and the JSON. isContainAd is more careful: empty input, a missing or empty "ad" array, or a missing or empty "content" array on the first slot all give false. Any JSONException also gives false, and that includes the case where the first "ad" entry is not an object, rather than letting the exception reach the caller. It deliberately looks only at the first ad slot.

For real-time loading I add a no-argument loadAd that wraps the existing loadAd(RealTimeResultCallback). It reports absence as onNonExistMaterial and presence as onMaterialExist on the check-material listener. I could make every caller build its own callback, but the host already supplies that listener, so the mapping belongs here once. I copy the listener into a final local and null-check it, so a missing listener is skipped rather than crashing. This needs RealTimeResultCallback to declare its two methods.

Tests should pin down four things. First, every isContainAd case, including malformed JSON. Second, that getGkValue defaults to false. Third, that the switches are visible in SaxGkConfig right after construction. Fourth, that the new loadAd forwards both outcomes to the right listener method.